The loop that builds the rows of the sound options panel casts the row index to Object every time it adds a component. The casts add noise to an already busy loop and make readers wonder whether they change anything. Remove them so the code reads plainly, while each row keeps exactly the same components, constraints and positions as today.

In the loop, each iteration adds four components to areaStack: the load-folder icon button, the label, the mini-X reset button and the slider. Each call is add(component, (Object)i, column), which is Container's add(Component, Object constraints, int index). The explicit cast forces the int row index to box into an Object. The cast is redundant. Container has no add(Component, int, int) overload, so without the cast the compiler's strict phase finds no match. In the boxing phase it then picks add(Component, Object, int), with i autoboxed to Integer. That is the same method and the same Integer argument, so the panel gets the same constraints and indices.

I am only deleting the four casts. I am not rewriting the layout calls or switching to another add variant. A wider rewrite could change how components are ordered in the GridLayout, which is beyond this cleanup. The slider's name and change listener setup and the files list stay as they are. Nothing outside this loop needs to change. A test, or a quick visual check, should confirm that each row still has the same component count, order and types as before.